After a message that carries documents is sent in a helper's chat, those documents should leave the attachment tray, so the next message goes only with documents attached afterwards. Today a sent document can stay in the tray and ride along again.

When the controller's state shows the send has finished (sending went from a value to null with no failure) and the previous outgoing message had documents, the view currently calls UploadManager.dismiss with those document ids. A sent document can still stay in the tray and go out with the next message, so dismiss probably isn't the call that removes a chip from the tray. UploadManager.cancel does drop a chip while its document stays on the site, which is the behaviour I want. Cancel takes a chip key, not a document id, so I read the current chips from the manager's state flow and cancel each one whose getId() is in previous.documents.

Matching by id keeps any chip attached or still uploading during the send in the tray. I iterate over the snapshot value, which probably stays stable while cancel updates the flow, but that needs a look. The file header comment should describe the new behaviour. The test should check that meals.txt disappears from the screen after sending. It should then attach steps.csv and send again, expecting the reply to say it read exactly 1 document.